In the headhunter enterprise search, typing a talent's intended job title (for example 项目经理) should find talent whose rows show that job. Today the search seemingly only matches the talent's name, so recruiters can't look people up by the role they want.

The headhunter talent-jobs test enters a keyword in the tv_edit box of EnterpriseSearchActivity and fires IME_ACTION_SEARCH. It then opens EnterpriseSearchCompaniesAndPositionsLietouActivity and waits for the talent "林搜索H2" in rv_view. Right now the keyword is the talent's own name. Because the talent row displays the intended job 项目经理, a search for that text should turn up the same talent. I think the lookup behind the results screen probably compares the keyword only against the name, so the filter or query in the other files needs to match the intended job field too.

The test should type 项目经理 and still expect 林搜索H2 in the results. This pins down that a job-title match is enough to surface the talent. The history check on the next visit must then look for 项目经理 in fl, since the saved keyword is whatever was searched. I'll keep name matching working and only add the job field.